The test harness that runs the web app on a copy of the data tree with its own database is package-private in the object module's test package, so tests for other modules (import, search engine, statistics) cannot reuse it to start the archive, log in as archivist or anonymous, and create instances. Also, the copied configuration still points attachments and the search index at a fixed shared directory, so runs could collide or leave debris. Those other modules need the same harness, with their files isolated in a fresh temporary location for each start.

Right now Archivio is a package-level class. avvia copies the tree through AlberoDiProva.copia, creates a WEB-INF next to it with web.xml copied in, sets serena.webapp and logs in as archivista. The helpers come, get, post, azione, id and crea, along with the two CookieManager fields ADMIN and ANONIMO, all have package access. That is fine for object tests, but the new tests under fileimport, searchEngine and stat live in different packages and bring everything in with a static import of Archivio.*, which needs the class and every helper they call to be public.

The second problem is paths. The copied conf/system/config_application.xml keeps whatever the application configures, and it apparently uses /tmp/serena/ as the base for attachments and the Lucene index. Upload tests and the index reset or reindex would then all share one real directory. I could add a configuration override or a system property, but that would touch application code for a test concern. Rewriting the copied file is simpler: read it as UTF-8, replace "/tmp/serena/" with a fresh Files.createTempDirectory("serena") plus a trailing slash, and write it back before the web app starts. Since the tree is already a private copy, editing it in place harms nothing.

Some edge cases. The replace is a plain literal, so the config must contain exactly that prefix with the trailing slash; I still need to check that every relevant entry uses it. The temp directory path has no trailing slash, so I add one to keep the joined paths valid. Each call to avvia gets its own directory, so separate test classes do not share an index or attachments. The private modulo helper can stay non-public, because only get and post use it.

The tests that matter are the new module tests. The import test uploads with id_attachment 1000 and expects three rows imported. The search test expects the index to follow save, edit and delete, and after a reset plus reindex it expects the Persona entries to come back. The stat test fetches DisplayChart images. Each depends on fresh, writable storage at startup.